The drool rules listing ignores the module and rule-name filters it receives, so every rule comes back no matter what the user searches for. Filtering by module (case-insensitive, exact) and by partial rule print name should narrow the results, with pagination still applied.

The method that lists DroolRules builds a criteria with projections for fields like droolFor and description. The only thing it adds beyond that is pagination through DAOUtil.populatePaginationCriteria, and only when a DataListCriteria is present. The moduleName and droolName parameters are accepted but never used, so callers get every rule. The fix is to add restrictions before pagination. For moduleName I use an ignoreCase equality on droolFor, because module names are fixed values and a substring match would catch unrelated modules. For droolName I use ilike with MatchMode.ANYWHERE on droolPrintName, since users will type part of a rule's display name.

I guard each filter with StringUtils.isNotBlank, so null, empty, or whitespace-only input leaves that filter off rather than matching nothing. The comment should now say "matching" rules. Tests should check that module filtering ignores case and is exact, that a partial name matches mid-string, that blank values skip the filter, and that the filters combine correctly with pagination.